The widget-editing layouts (shortcut, time-clock, matter, JZ and others) depend on background-related classes with one-letter names in the `A0` package. The transparency toggle state, the background-select item, the transparency row item, the text-color item and the selected-template callback type are hard to tell apart, and the selected-image list is read through an equally opaque accessor. That makes it too easy to pass the wrong type or edit the wrong row. These types should carry descriptive names in a package grouped by what they do. Every layout must behave exactly as it does today.

Today `AwTypeSLayout` imports `M`, `N`, `e` and `g` from `com.umeng.analytics.util.A0`. In `handOnBgTransChanged` it looks for the first adapter item that `is g`, casts it, calls `e(N(isTrans))` and refreshes that row. The toggle click path wraps `isChecked` in `N` and passes it to `onBgTransCheckedChange`. `handOnItemScrollChanged` does more. It updates the `g` item with `d().e(item.bgIsTrans)`. When `isPeriming` is true, it also finds the `e` item, attaches the config to `bgTemplateV` once (guarded by `initBgTemplateState`), calls `i(awWidgetConfig)`, and walks `it.g()` so that only the `ImageItem` whose `itemId` equals `awPicItemId` stays checked. The adapter list is built as `c()`, `f()`, `g()`, then `e(createBgSelectConfig(size))`, and that order is the order on screen.

Nothing is broken in behaviour. The problem is that nobody can read it. `g` the class and `g()` the method on `e` share a letter. `e` the class and `e(...)` the method on `g` share one too. So `it as e` followed by `it.g()` reads like nonsense. I'm giving the types names that say what they are. `N` becomes `BgTransState`, the boolean wrapper. `g` becomes `AwBgTransItem`, the toggle row. `e` becomes `AwBgSelectItem`, the background picker row. `M` becomes `TempBgSelect`, the selected template passed to `onBgSelectChange`. `j` becomes `AwTextColorItem`. All of them move into a `widgetbg` package. The `g()` accessor on the select item becomes the `localImageUrl` property. That name is a bit odd for what is probably a list of mixed items filtered down to `ImageItem`, so I want to double-check it against the class before settling.

I could keep the classes where they are and use import aliases in each layout. That only hides the problem in one file, and every other layout would have to invent its own aliases. Renaming at the declaration keeps every caller consistent. I'm limiting the rename to the types and the one list accessor the layouts clearly need. The remaining one-letter members (`d()`, `e(...)`, `i(...)`) and the `N0.c`/`N0.f` items stay untouched for now. Renaming those needs a separate look at what each one does, and widening the scope here raises the risk of getting a semantic mislabel.

This is a rename, so edge cases are about preserving what exists. The `index < 0` early return in `handOnBgTransChanged` must still hold before the list is filled. The `as?` cast must stay nullable. The null-safe `?.` chain over the image list must remain, because the accessor can return null. The list order that follows the leading `c()` and `f()` rows must not change: transparency row first, then background select.

Every layout that imports from `A0` has to move together: time-clock, matter, JZ and the others. Matter and JZ use fully qualified `com.umeng.analytics.util.A0.g` and `A0.e` inline rather than imports, so a search for imports alone would miss them. The listener interfaces that declare `onBgSelectChange` and `onBgTransCheckedChange` must take the new parameter types. Any adapter or view-holder that switches on these item types must follow the rename as well. I should grep the whole module for `util.A0.` afterwards to confirm nothing still points at the old package.

Tests should pin down the behaviour as it stands. Toggling the transparency button should emit a `BgTransState` carrying the post-click `isChecked` value. `handOnBgTransChanged` should update only the `AwBgTransItem` row and do nothing when it is absent. A scroll change with `isPeriming` true should leave exactly one `ImageItem` checked, the one matching `awPicItemId`, or none if nothing matches. The adapter list should still come out in the same order.